Several classes call Samsung-specific framework methods directly on platform objects, such as the display manager's low refresh rate token call and the Debug, telephony, input, battery-stats and ActivityManager extensions. They should reach these through one shared access point, so that code depending on vendor-only APIs is kept in a single place instead of scattered across the codebase.

In HrrLimiter, two places call acquireLowRefreshRateToken(null, "SiopLimiterHrr") directly on displayManager. One runs when the level is 1 and no token is held. The other runs inside the candidate path, where it also sets hasCandidate. That is a vendor-only method on a framework interface, and the same pattern repeats elsewhere: Debug.semIsProductDev, telephony.semIsVideoCall, inputManager.semGetMotionIdleTimeMillis, the battery-stats calls, and the ActivityManager.SemProcessListener registration. I want every one of them routed through a single platform.FrameworkExtras helper. Each instance call becomes a static method that takes the receiver as its first argument.

I'm keeping the helper a thin pass-through. The null token argument, the "SiopLimiterHrr" tag and the null checks around each call stay exactly as they are, so behaviour doesn't change. The helper has to keep whatever exceptions the callers already handle, such as the RemoteException around noteUpdateNetworkStats. It also needs to provide the SemProcessListener type that the process listeners implement. A test should check that the HrrLimiter acquires a token only at level 1, only once, and that other levels release it.